The badge click handler carries clutter that obscures what it does. It copies the activity into an oddly named local, `this0`, and fetches the tapped item as a plain Object before casting it to Badge. The same noise of redundant casts and aliases appears in the badges screens and in Utils. The code should read plainly while keeping every behaviour as it is now.

In `onItemClick`, the handler copies `activity` into a local `this0` and reads `badgesAdapter` from it. If the adapter is null it throws an uninitialized-property exception. It then takes `getBadgesArray().get(position)` as an Object, casts it to `Badge`, fills a bundle with the badge's fields, and shows a `BadgeDialogFragment` through `this0.getSupportFragmentManager()` under the tag "badge_dialog". The alias adds nothing, so I read `activity` directly in both places. On the Kotlin side `badgesArray` holds `Badge` elements, since `addAll` receives the `ArrayList<Badge>` from `onSuccess`. That probably means the getter hands Java a typed list, and `get(position)` can be assigned to `Badge` with no cast. I should confirm the element type before dropping the cast.

I leave the null check and its exception as they are. The bundle keys, the transaction and the dialog tag also stay the same, because the dialog looks up those names. The companion cleanups follow the same rule of removing casts the types already guarantee. That covers the `as ArrayList<Badge>` casts, the `b` alias, untyped `findViewById` casts, and the `Object` and cast noise in Utils. A test should pin down that tapping a row still opens the dialog with that row's badge flags.